IndicatorController reaches straight into the material library's internal motion and animation helpers for its durations and interpolators. It also types its error and helper views as plain TextView, although the views it manages are always one kind of text view. The controller should get its theme-resolved motion values and standard interpolators through the project's own small names, and should carry a dedicated type for its indicator views. Animation timing, easing and placement must stay exactly as they are. The aim is that the controller depends on the library at one clear boundary, not on scattered internals.

Today the constructor of IndicatorController calls MotionUtils.resolveThemeDuration three times. These calls fill translationDuration, fadeInDuration and fadeOutDuration from theme attributes, with fallbacks of 217, 167 and 167. It also calls MotionUtils.resolveThemeInterpolator three times, with AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR or AnimationUtils.LINEAR_INTERPOLATOR as the defaults. Both classes come from the material library's animation and motion packages, which are probably not meant as public surface. The controller also declares errorView and helperTextView as TextView. That same type appears in the signatures of addIndicatorView, removeIndicatorView, addFadeAnimators and shouldAnimate.

The need is a single seam between this controller and the library's internals. I plan to add one thin class that exposes resolveDuration and resolveInterpolator and forwards them unchanged to MotionUtils. A second class will hold the two interpolators as fastOutSlowInInterpolator and linearInterpolator, pointing at the same AnimationUtils constants. The controller then reads only those names. It keeps the same attribute ids and the same fallback numbers, so each resolved value is the same as before.

I could copy the theme-resolution logic into the project, but then it would drift from the library's handling of missing or malformed attributes. I could also leave the direct calls in place. That keeps the coupling spread through every place that needs motion values. Plain delegation avoids both problems: nothing is re-implemented, and the library types show up in exactly one file each. The interpolator fields stay the very same instances, not look-alikes, so identity checks elsewhere cannot break. AnimatorSetCompat and MaterialResources are still imported here. I leave them for now because they are outside this task.

For the views, I'll introduce IndicatorTextView as a subclass of AppCompatTextView with only a Context constructor. I'll retype the two fields and the four method parameters to it. This narrows what the controller accepts. Any code that currently builds the error or helper view as a bare TextView and hands it to addIndicatorView will stop compiling, so the creation sites still need a look and must construct IndicatorTextView instead. If some path builds these views through XML inflation, a Context-only constructor is not enough. I need to check that before relying on it. Anything reading errorView or helperTextView as TextView keeps working, since the new type is a subclass.

The edge cases are mostly about equivalence. When the theme lacks an attribute, the wrapper must return the exact fallback passed in. shouldAnimate still compares text with TextUtils.equals and checks isLaidOut and isEnabled on the layout, and its logic does not change. addIndicatorView and removeIndicatorView still route indices 0 and 1 through the shared frame, and removal still does nothing before the first add. I'll also rewrap the comment above refreshDrawableState. That is cosmetic only.

A test should pin down several things. On a theme with the motion attributes, the controller's durations and interpolators should match what MotionUtils returns for the same ids. On a bare theme, they should fall back to 217 and 167 and to the fast-out-slow-in and linear instances. Enabling error or helper text should produce an IndicatorTextView that lands in the indicator area at the expected position, and the fade and translation animators should still be built for it.